The keyboard-equipped reader beans (FD-RFID4-K, FD-RFID5-K, HID RPK40 and ZTA5-SK) each carry their own copy of the keyboard configuration handling. That copy covers marshalling it at the start of the extended block, unmarshalling it back, the getters and setters for stroke timeout and function keys, and cloning the configuration in templates. Keeping these copies in step is error-prone, and adding another keyboard reader means pasting the same code again. I want this keyboard behaviour defined once and shared by all these readers. Their external behaviour, accessors and byte layout must stay exactly the same.

Today FdRfid4KBean extends ReaderBean directly. It holds a final KeyboardConfiguration field, and its marshallExtended rewinds the ByteStore and copies the configuration in. unmarshallExtended rewinds and sets the configuration from it. The bean also exposes getKeyboardConfiguration, a copying setKeyboardConfiguration (null ignored via ExtDbTypeUtils.copy), stroke-timeout and function-key accessors, and a cloneTemplate that copies the configuration into the clone. FdRfid5KBean and HidRPK40ReaderBean carry the same code nearly line for line, and Zta5SKBean repeats it around its filter modality byte. The duplication is the whole problem.

I'll introduce an abstract intermediate class between ReaderBean and these readers. It owns the configuration field, the default extended marshalling, the accessors and the cloneTemplate copy, and it takes a ReaderStatus through a protected constructor. An interface with default methods can't hold the field, and a helper object would still leave every bean forwarding calls, so a base class fits best. FdRfid4KBean then shrinks to its constructor, any status code, and toString. toString must now reach the field through getKeyboardConfiguration() because the field becomes private in the parent. Its imports of ByteStore, ExtDbTypeUtils and KeyboardConfiguration go away. Zta5SKBean still overrides marshallExtended and unmarshallExtended, because its modality byte comes before the keyboard data. It goes through the getter, and its cloneTemplate drops only the keyboard copy, since the parent now does it.

Each subclass keeps its own serialVersionUID, but the field moves to a new superclass. That probably changes the serialized form, and whether anything persists these beans through Java serialization still needs a look. Code that checks for these bean types or builds them reflectively should be checked too. Tests should pin down several things for each reader: the exact extended-block bytes before and after the move, a marshall/unmarshall round trip, and that cloneTemplate yields an independent but equal keyboard configuration. For Zta5SKBean, the modality byte must still come first.